The budget billing screen no longer builds against the current base activity and account models. The shared base screen and the budget account and budget data classes have moved on, and this screen still calls the older context helper and the older eligibility and enrollment accessors. The screen should compile again and behave as before. On COMED builds an eligible account shows no footer button, an enrolled account gets the unenroll button with its prompt, and other accounts get enroll. The help modal and the error dialogs must keep working. The other billing and autopay screens are being brought in line the same way.

Right now the screen reaches its context through getContext() in three places: when it builds the help Intent for ModalActivity from onOptionsItemSelected, and in two error paths that pass a context to ErrorMessages.resolveErrorMessage before showing an AlertDialogFragment. The footer logic calls getBudgetAccount().isEligible() for the COMED check and getBudgetData().isEnrolled() to choose the unenroll button. Those calls no longer match what the base activity and the models offer, so the screen breaks. The neighbouring autopay and account activity screens need the same fixes, which suggests a shared API change and not a local bug.

For the top-level uses I switch to getHostActivity(), the helper the sibling screens now use, so the context source stays the same across screens. The second error path runs inside the enrollment response callback. There I pass BudgetBillingActivity.this explicitly, as AutoPayChangeBankActivity and AutoPayActivity do in their callbacks. That way it is clear the outer activity is meant and not something the anonymous callback type might resolve on its own. The eligibility check becomes isBudgetBillingEligible(). For enrollment, the budget data model now exposes isTaxable(), and I read the flag from there. That name is unclear for an enrollment flag, so I still need to look at the model and confirm it really carries the enrolled state before I rely on it.

The ordering of the branches stays as it is. The COMED-and-eligible case is checked first and wins over enrollment. Then the enrolled case gets the tertiary unenroll style with bb_unenroll and bb_unenroll_prompt, and the rest gets enroll. The analytics calls and dialog tags stay the same. A test should cover all three footer outcomes: a COMED eligible account with no button, an enrolled account with the unenroll text and prompt, and a non-enrolled account with enroll. It should also check that both error paths show the resolved message and that the help action launches ModalActivity with its title and layout extras.